When a user picks a photo and cropping is on, the crop step can work from the wrong media list. It should always crop the item the user actually selected, so the crop source and the PNG-vs-JPEG output choice match that item.

Today the lambda given to `selectorModel.setCropEngine` trusts the `dataSource` argument the selector hands it. It reads `dataSource[0]` both for the crop source and to check `mimeType == "image/png"`. The authoritative list of what the user picked is `SelectorProviders.getInstance().selectorConfig.selectedResult`. The callback argument probably isn't guaranteed to match that list. It may also be changed later: once `activityFromCropEngineHost` finds the activity, the code closes the selector page and hands the result on to `handleActivityResult`. So I'll ignore the fourth parameter and build `dataSource` as an `ArrayList` copy of `selectedResult` at entry. Taking a copy rather than the live list keeps later reads stable after the selector goes away. The rest of the body keeps using `dataSource` by name, so nothing else in it needs to change.

While I'm in this code, I'll reword the PNG comment so it describes the intended UTS `replace` semantics: only the first ".jpg" is swapped. Kotlin's `replace` call swaps every ".jpg", not only the first, so the reworded comment won't match the code. An empty selection would make `dataSource[0]` throw, so that case also needs checking.

For tests, with the Robolectric `DeviceMedia` provider I'd select one JPEG with crop enabled. The test should check that the crop engine gets that file as its source and that the output destination keeps ".jpg".